The Wi-Fi oven test on phones currently checks that the idle oven screen hides the settings text button, on the grounds that phones give it no listener. That check should go. The test should instead cover the door lock: when the oven reports its door as locked, the idle screen's label should read the oven name, a dash, and the localized door-locked text. This matters because users need to see the lock state before they try to start a program or open the door, and nothing in the test covers it today.

The test simulates a LAN oven with StatoWiFi 1 and StartStop 0 and opens it on the phone activity, OVEN_00_ShowSelectedOvenPhone. It waits until the à-la-carte image button is shown, takes the "idle" picture, and then asserts that four views are hidden: the stop button, the read-only popup close button, the error count button and activity_show_selected_appliance_button_settings. The settings button carries the idle screen's status text, so asserting it is hidden leaves the text it would show untested. I want the test to state what that text should be for a locked door.

I'll add "DoorLock", "1" to the simulated status and build the expected string from resources: GEN_OVEN, then " - ", then OV_DOOR_LOCKED. Using resources instead of literal English keeps the test valid under other locales. The wait condition has to require both the à-la-carte button and that text among AppDriver.texts(a), because the label probably updates after the status poll. Without that, the picture and the assertions could run against a screen that isn't ready yet. I drop the settings button from the hidden-views array, since the label may well be drawn by that button. I'd rather check the visible text than pin a particular view id. After the loop I add an explicit assertTrue on the locked text, so the label is checked again after the picture and the hidden-view checks; a missing label would still time out in runUntil first, since the wait already requires it.

The rest of the test stays as it is: the webcam click and the JFFCamViewerActivity check. Whether phones now really show the lock text depends on app code I still need to confirm. If they don't, this test pins the requirement. The "idle" picture will now include the label.